When a LongHold rule fires, the alarm tells me the mutex was held too long and points at the unlock. It does not show which event took the lock, and that is what I need in order to find the code that held it. The alarm details should explain that the lock was taken by one event and released by another, and then show both events: the lock first, the unlock second. The summary line should name where the lock was released, as the unlock's first location and thread, and should not include the unlock's extra location.

Today the LongHold alarm is built only from the unlock that ends the hold. The unlock event carries two locations. One is where the unlock happened (t.c:11 main). The other is an extra location (t.c:20 start). The event that took the lock is never shown in the alarm, even though the rule must already know when the hold began in order to measure it. The comments beside the new assertions tie each visible line to a placeholder in the alarm text: %s, %x, %l, %t and %r. So the fix probably has the rule keep the locking event and expose it through the alarm's placeholders, instead of adding a LongHold-only dialog.

The test should pin down the shape of the alarm's detailsPanel, not only its wording. It starts the app and writes a rule file containing "rule LongHold 1 1 -5 1". It then builds a RuleSetupDialog so the rule is loaded. Next it writes a small trace: a create, a mutex.init, a mutex.lock at time 20, and a mutex.unlock at 2000020 that has two locations. It replays at speed 10 and waits for the "Alarm" dialog. Then it walks the panel's components. Each EventTable becomes "table" plus its event number and name, taken from lines 1 and 7 of the table text. Each other component is read as a JCLabel. There must be exactly four components. The first label says "was held by" and contains "t.c:11 main" but not "t.c:20". The second is the fixed sentence about the first and second events. Then come a table for event 3, mutex.lock, and a table for event 4, mutex.unlock.

Edge cases include the unlock's extra location. It must not leak into the summary, because %s should use only the first location. The order of the two tables matters too: lock first, unlock second, to match the sentence.

Other tests that open popup source views now add the example traces folder to SourceDirList, as Setup > Source Directories does. The setup test also reads the example trace in place instead of copying it to a temp folder. This probably means source files are no longer looked up beside the trace. I still need to confirm that in the source lookup code.